The WHP message classes, such as the one holding the repeated `signaling` list, do not use the standard protobuf Java API. They import short, unclear protobuf type names like `bd`, `cb`, `cf`, `ct`, `cu` and `cw`. They also override single-letter methods such as `a()`, `b()` and `e_()` instead of the usual `GeneratedMessage` members. This makes the classes hard to read and hard to maintain, and they are unlikely to build against the regular protobuf runtime. The message classes should use the public protobuf API names, with wire behaviour unchanged.

Right now this message class returns a `bd` from `getDescriptor()`. It overrides `a()` for the initialization check, `a(CodedOutputStream)` for writing and `b()` for the serialized size, and it reads unknown fields through `e_()`. On the stream it calls `output.b(1, …)` and `CodedOutputStream.e(1, …)`. On top of that it keeps a set of small methods, `t()`, `u()`, `v()` and `b(cb)`, that just forward to `newBuilderForType()`, `toBuilder()`, `getDefaultInstanceForType()` and `newBuilderForType(parent)` and return `cu`, `cw` and `ct`. The field accessor table comes out of `b_()`. None of these names say what they do, and they probably do not match what the protobuf runtime we compile against expects to be overridden.

I will map each name to its public counterpart by what it does:
- `a()` becomes `isInitialized`.
- `a(CodedOutputStream)` becomes `writeTo`.
- `b()` becomes `getSerializedSize`.
- `e_()` becomes `getUnknownFields`.
- The message write and size calls become `writeMessage` and `computeMessageSize`.
- `b_()` becomes `internalGetFieldAccessorTable`.
- `cb` becomes `BuilderParent`.
- `bd` becomes `Descriptors.Descriptor`.

I could rename the forwarding methods too, but I will delete them instead. With the real signatures, the typed `newBuilderForType(BuilderParent)` and the existing builder and default-instance methods already meet the interface through covariant returns. Renamed forwarders would be redundant, and some would collide with the methods they forward to.

Behaviour has to stay byte-for-byte the same. `writeTo` should still call `getSerializedSize()` first so the memoized size is filled in. The loop should still write field 1 for each list entry, and unknown fields should still be appended at the end. The memoization sentinel of -1 for both `isInitialized` and size stays as it is.

The sibling classes get the same treatment:
- `Response`, `Request` and `Void` have the same pattern.
- Their `com.google.protobuf.f` fields become `ByteString`, with `EMPTY` and `copyFromUtf8`.
- `co.a` becomes `Internal.isValidUtf8`.
- Enum numbers are read through `getNumber()` instead of `a()`.

The builders and the `WHP` descriptor holder probably use the same names and still need a look.

A test should pin down the round trip. It should serialize a `Signalings` with several entries, check that `getSerializedSize()` equals the length of the output, and check that parsing it back gives an equal message. It should also check that an empty message serializes to zero bytes, and that unknown fields survive re-serialization.